The web view in the "My" page has three problems. After re-issuing a link with our Referer header, the page probably gets loaded a second time. On older devices, picking a file for an upload never reports back to the page. The "open in external browser" jump can reach handlers that are not meant to take links. Links should load once, uploads should finish, and jumps should go only to link handlers.

In shouldOverrideUrlLoading, the fragment already calls view.loadUrl with the Referer header, but it then returns false. That tells the WebView to go on with its own navigation to the same url, probably without our header, so the page is requested twice. Returning true says we have handled it. onActivityResult answers only the newer uploadMessage callback, which takes an array. The older single-Uri mUploadMessage is never answered, so the page stays stuck waiting. I add a branch for FILECHOOSER_RESULTCODE that sends data.getData() when the result is RESULT_OK and data is not null, and null otherwise, then clears the field so it can't be reused.

For the jumpUrl case, the ACTION_VIEW intent takes whatever the parsed Uri resolves to. I add CATEGORY_BROWSABLE and clear the component and selector so only activities that take browsable links are matched, while plain web links still open in a browser. The sibling fragments and activities all get the same upload edit, and some of them get the other two. A test should check that a Referer reload happens once, that cancelling the legacy chooser delivers null, and that the jump still opens an ordinary link.